The shared helper class `s_2` and its one-letter methods (`a`, `b`, `d`, `j`, `o`, and others) say nothing about what they do, so call sites such as the media permission gate are hard to read and review. Give the class and its methods descriptive names. Behaviour must stay the same.

Right now `MediaPermissionGate` imports `s_2` and calls `s_2.a(granted, !refused, permission.substringAfterLast('.'), { launcher.launch(permission) }, content)`. From the call alone nobody can tell that `a` is the composable that shows the permission UI. The class also holds argument checks, state checks, a position-message builder, an entry-point lookup and a Font label helper, all behind single letters. I'm giving the class a neutral name, `CommonUtils`, and naming each method after its job: `PermissionGate`, `checkArgument`, `checkState`, `badPositionIndex`, `entryPoint`, `checkNotNullFromProvides`, `capturedKClass`. The five argument checks have different parameter lists, so they can share one name as overloads.

This is a rename only. Bodies and parameter order stay as they are, so this file only updates the import and the call. The other callers need the same update: the Java hilt classes, the ViewModel factory and builder, and the test that imports `capturedKClass` through `Companion`. I also need to look for any remaining `s_2` references, including ones reached through reflection or keep rules. A successful build and the existing tests passing as before are the check.